The activity code across the app uses bare magic numbers and redundant casts, such as a webview background color of 0 and a needless String cast on a bundle lookup. These make intent hard to read. Express these values and calls clearly without changing any behavior.

In this list activity, the webview setup passes the literal 0 to setBackgroundColor. That value is fully transparent ARGB, so Color.TRANSPARENT says the same thing by name. I need the android.graphics.Color import for it. In the bundle handling, listName is assigned from bundle.getString("name") with a (String) cast. getString already returns String, so the cast is noise and I drop it. Neither edit should change what runs. The scrollbar style here already uses View.SCROLLBARS_INSIDE_OVERLAY, so it stays as it is.

The same cleanup goes into the sibling activities: transparent color constants, casts dropped where the element type is probably already known, and fully qualified class names shortened. In a couple of places setScrollBarStyle(0) becomes the named constant too. I still need to check that View.SCROLLBARS_INSIDE_OVERLAY is 0 so those stay no-ops. There is no new logic to test. A build plus a quick look that each list screen still shows a transparent webview background is enough.